The check that reports whether the alarm keeping the websocket service alive is set always comes back false, even right after the alarm is started. Once the alarm is stopped, the check should report it as gone. Callers need an accurate answer to decide whether to schedule the alarm.

The stop method builds a service PendingIntent for WebsocketService with Constants.ALARM_MANAGER_CODE and FLAG_UPDATE_CURRENT, then cancels the alarm with it. isWebsocketAlarmManagerRunning does the lookup with PendingIntent.getBroadcast and request code 0 under FLAG_NO_CREATE. Probably the start method builds the alarm's intent the same way the stop method does. A broadcast lookup with a different code never matches that intent, so it returns null and the check reports not running. I'll change the lookup to getService with ALARM_MANAGER_CODE so it matches the intent the alarm uses.

With that fixed, a second problem shows up. AlarmManager.cancel only removes the alarm. The PendingIntent itself stays registered, so FLAG_NO_CREATE would still find it after a stop and the check would keep saying running. In the stop method I'll also call pintent.cancel(). A test should start the alarm, assert the check is true, stop it, and assert the check is false.